The database export and import in DatabaseHelper build the database path by hand from the data directory plus a hard-coded package path. That path can point to the wrong place, for example under test environments, other users or other storage layouts. Export and import should always read and write the app's real L2App.db file.

Both the export routine and the import routine take Environment.getDataDirectory() and append "//data//de.tordalix.l2app//databases//L2App.db". That string assumes a fixed layout and a fixed package name. The app's database actually lives wherever the context puts it, so the stream can open a missing or wrong file. Export then fails, and import writes somewhere SQLiteOpenHelper never reads. The context already knows the right location, so I resolve it with L2App.getAppContext().getDatabasePath("L2App.db") in both places. That keeps the file name the same and drops the hand-built path.

The name "L2App.db" is still a literal twice, and it has to match whatever name the helper uses when it opens the database. I should check that. Once neither routine uses Environment, its import in this file may become unused and can go. A test should export, import demo data, and then find the rows through the open helper. The demo-reset flow in SettingsActivity imports demo.db, so it exercises this path too.